On the "other settings" page, two things go wrong. Choosing English as the app language stores the choice, but the engine's language flags are not switched: the Russian flag left by an earlier Russian choice stays in place, and no English flag is written. Choosing Off should remove both flags so the engine follows the device again. Also, after "Reset all" is confirmed, the stored settings are cleared, but the open page keeps showing the old values until it is reopened. Both should work, and the page tests should catch it if either breaks again.

Right now the view model reads each setting once, inside a one-shot launch in init. Nothing refreshes the page when the store changes later, so a reset clears the values underneath a page that still shows the old ones. In onLocaleSelected, only RUSSIAN goes through ForcedRouteRunner, which writes the engine's flags. Every other tag just calls setValue on forceLanguage. That is why English never writes the English flag and never deletes the Russian one.

In the view model, I'll have both init blocks collect settingsRepository.dataStore.data, wrapped in catch(RetryOnIoErrorAction()), and reassign the states on every emission. That way a reset, or any other write to the store, shows up on the page. I prefer this to re-reading the store in the reset callback, because it covers every writer, not just that one path. For non-Russian tags I'll switch to Dispatchers.IO, store the choice through ForceRoutes.applyLocale, and delete forceRusPath. Then English creates forceEngPath and Off deletes it. Because that work runs off the main thread, the tests have to wait for the file rather than check it straight away.

In this test file, I'll extend the Russian test so it continues in the reopened Russian UI: Подробнее, Другие настройки, Язык приложения, then tap the empty "☐" box. Russian is ticked, so the only empty box left should be English's; the comment should say that the last one is English's, since the tap helper probably picks the last match. The test then waits with Shell.mainUntil for forceEngPath to exist, asserts forceRusPath is gone, and asserts the stored value is "ENGLISH". The cleanup also has to delete forceEngPath, or the flag would leak into other tests.

For reset, the existing test already waits for autostartDelaySec to read 12 and checks that burnItFile is gone. I'll add a mainUntil that waits for the page's own texts to contain "12 s". That pins down that the page follows the store, not just that the store was cleared. I'll also update both test descriptions to state these extra expectations.